The main-board tests launch the scoreboard and wait for it to show the featured tournament in two ways. Some use a private helper and others repeat the launch and wait inline. The fixtures pager tests already have their own way of bringing up the same loaded board. This leaves three copies of one setup, and they can drift. If the wait condition or launch arguments change, some tests will wait on the wrong thing or start before the feed has loaded. All these tests should reach a loaded board through one shared path so their starting state is the same.

Today MainActivityTest has a private static launchWithBoard that calls TestFeed.launch(MainActivity.class, null), waits until the tournament text view reads "Australian Open", and returns the activity. Two tests, shareItemCarriesTheResult and aClosedBoardTakesNoMoreScores, need the ActivityController rather than just the activity. They can't use the helper, so they repeat the launch and the same waitFor inline. That gives two copies of the setup in this file alone.

FixturesPagerActivityTest already has a static board() that returns an ActivityController<MainActivity>. I expect it performs the same launch and waits for the same loaded state, but I still need to confirm that its wait condition matches "Australian Open" and that it passes a null intent, so these assertions keep their meaning. If it does, it covers both needs. Callers that want the activity call get(), and callers that drive the lifecycle keep the controller.

I'd rather point every test here at board() than widen launchWithBoard to return a controller. Widening it would keep a second definition of "a loaded board" alive next to the one the pager tests use, and the point is to have one. Depending on another test class's static method is a small coupling, but both classes extend TestFeed and exercise the same activity, so a single shared definition is worth it. Moving board() up into TestFeed would be a larger change touching another file, and it isn't needed to remove the duplication.

Once launchWithBoard has no callers I remove it. The tests that used it (launchShowsTheFeaturedMatch, homeAndMenuKeyToggleTheSlidingMenuAndBackClosesIt, finishedDoublesMatchShowsCompletedBothPartnersAndTiebreaks, matchToBePlayedClearsTheSetsAndTheSecondPartner) call board().get() instead. In the two tests that handled the controller inline, the activity was declared final only because the waitFor lambda captured it. With that lambda gone, the modifier can go. finishedDoubles and matchToBePlayed still capture the activity in later waitFor lambdas, so they keep final. The text and statusIcon helpers stay, because later assertions still use them.

The cases I need to check are the lifecycle-sensitive ones. aClosedBoardTakesNoMoreScores calls pause().stop().destroy() on the controller, so board() has to hand back the live controller it created, not a new one. shareItemCarriesTheResult idles the main looper for 100 ms after launch so the action bar menu arrives. If board() already idles further, that extra idle should be harmless, but it's worth confirming the share intent is still delivered. I also want to make sure board() doesn't leave the sport client in a state the doubles and to-be-played tests don't expect before they request their own navigations.

The existing tests are the specification. Each should start from a board showing the Australian Open featured match. The share item should still carry the result, a destroyed board should ignore the later Brisbane International match, and the sliding-menu, doubles and to-be-played assertions should hold unchanged. No new test is needed. What must hold is that the shared launch path produces exactly the starting state these tests assumed before.